When the blocked-users screen is recreated, for example after a configuration change, it can crash. The presenter replays the kept view state into the fragment before the list's adapter exists. The screen should come back without crashing and end up showing the blocked users.

`adapter` is a `lateinit` in `BlockUserFragment`, and only `configureRecyclerView` assigns it. On a recreated fragment, `super.onStart` replays the kept view state first. That means `saveViews` or `deleteItem` can touch `adapter` before `configureRecyclerView` runs, which probably throws an uninitialized-property error. The `isInitialized` guard in `configureRecyclerView` does not help, because it only runs after the replay. I'll give `adapter` an empty `BlockUserAdapter` up front so early calls have something to write into. With that in place, the guard reduces to `recyclerView.adapter === adapter`.

On a recreated fragment, the replay lands in that initial adapter, which is not attached to the list. `configureRecyclerView` then swaps in a fresh empty adapter and attaches it. Those replayed rows are dropped, so I'm relying on the reload in `onViewCreated` to fill the adapter that is shown. I should confirm that the reload's results arrive after the swap. The same eager initialization and guard go into `SavedVideosFragment`, `FollowingFragment` and `FavouriteTopicsFragment`. Those three also rebuilt an empty adapter on every start, which dropped rows on a restart. Tests should pin three things: recreation with kept state does not crash, the list fills after the reload, and a plain stop and start keeps the filled adapter.